The sawdust ratio calculation stores its sawdust volume in a local variable with a misspelled name, `voolumeOfSawDust`. It should be spelled correctly so the arithmetic reads cleanly and can be searched. This is part of a wider naming tidy-up across the calculators, and the computed result must not change.

In SawDustRatioActivity, the ratio computation works out `sideA` and `sideB`, and from them the volume of sawdust and `woodBoardVolume`. It then mixes the two volumes into a percentage. The sawdust volume sits in a local named `voolumeOfSawDust`, with a doubled "o". It is read twice: once in the first term of `ratio`, and once in the term divided by 1000*1000*1000. A typo like this makes the variable harder to grep for, and it looks like a different variable when read next to `woodBoardVolume`. I'm renaming it to `volumeOfSawDust` in the declaration and at both uses. The variable is local, so nothing outside this method can refer to it.

The panel weight calculator is getting the same treatment. There, `converter` and `converterCubeMetr` become names that say which quantity they scale. This is purely cosmetic, so the formula, constants and DecimalFormat output stay exactly the same. A test that pins the worked example from the comment (width 100, thickness 50, kerf 5, about 16.39 %) before and after the rename is enough to show nothing shifted.